The old-program test harness starts a local stub API server, but the parcels screens still load couriers' logos from an outside address that the app code names. During tests this lets traffic leave the machine, which makes runs depend on the network and on a third party, and can make them slow or flaky. Tests driven by this harness should never reach anything beyond the local machine, and the process-wide setting should go back to normal once the harness stops.

Right now OldProgram starts OldApiServer on port 0, points OldApiModule.BASE_URL_SETTING at its baseUrl, pauses ShadowChoreographer, and in stop() shuts the server down and clears the property. That redirects API calls, but nothing covers the logo images. Their address is named in the app code rather than read from the base-url setting, so those requests still go out to the real host.

I can't change where the logos come from without touching production code. What I can control from the harness is the JVM-wide ProxySelector. In init I'll install a selector that returns NO_PROXY for 127.0.0.1 and localhost, so the stub server still works. For every other host it returns an HTTP proxy at 127.0.0.1 port 9, which should be closed. Those requests then fail fast on this machine. connectFailed does nothing, so the failure is left alone instead of being retried elsewhere. The stub server's URL probably uses 127.0.0.1 or localhost. I should check that, because if it ever used another name the API calls would be blocked too. This also relies on the image loader honoring the default ProxySelector, which is probably true for an OkHttp or URLConnection stack, but I still need to check it.

Because ProxySelector is global, I'll capture the previous default when OldProgram is constructed and restore it in stop(), before the server goes down. A test should pin down that opening the parcels screen makes no request beyond the machine, that API calls still reach the stub, and that stop() puts back the earlier selector.